Deserializing a parent object fails whenever one of its child keys holds a single object instead of an array, or is missing from the JSON altogether. Serializing fails too when a single-valued child relation is empty. Parent payloads should round-trip in all these cases. Absent children are skipped, single objects are accepted, and empty single relations do not break serialization.

Today applyChildren loops over getChildBuilders, looks up each child's CASCADE key and calls json.getArray(key) with no checks. A payload that leaves the key out, or that stores one object under it, probably makes getArray throw, so the whole parent fails to load. I plan to check json.has(key) first and continue when it is absent. Otherwise I read the raw value with json.get. If it is a JsonArray, the existing per-entry loop runs unchanged. If not, I cast it to JsonObject and pass it straight to child.fromParams. That value still needs the "t"/"o" shape, and the doc comment should say so. A non-object scalar would now fail with a ClassCastException rather than a JsonException; I accept that for now.

On the serialization side, the non-multiple branch takes childs.get(0) unconditionally. An empty list throws there, and a null first entry goes into toParams. I'll guard that branch with a check that the list is non-empty and the first element is non-null. Tests should cover an absent key, a single-object key, an array key, and toParams with an empty single relation.